Calling toEmpty() on TbReloadAwardUptInfo clears every column field but keeps rowid. If an emptied object is reused, its UPDATE still targets the old ROWID, which can overwrite an unrelated row. toEmpty() should reset rowid to "" too, and the documentation should say so.

Right now toEmpty() blanks sIssMemId, sAcqMemId, sPCode and the other fields through sAprvStatus. It deliberately skips rowid, and both the field's Javadoc and a comment inside toEmpty say so. The cost is that a reused object silently carries the previous row's ROWID into the UPDATE statement. The only other way to clear it is setRowid, and a caller reusing the object probably never thinks to call it. The same pattern runs through many sibling *Info classes, and they are all being brought in line, so this class should behave the same way rather than keep its own exception. I'm not pulling rowid into equals, hashCode, clone or toXML. It stays row-external; only the reset behaviour changes.

The fix is to set rowid = "" in toEmpty, reword the inline comment, and drop toEmpty from the list of methods the field Javadoc says ignore rowid. An empty rowid probably makes the UPDATE fall back to key columns, but the UPDATE builder still needs a look to confirm that. A test should set a rowid, call toEmpty, and assert that getRowid returns "" and that the UPDATE no longer references the old ROWID.